The text-sticker view subclass in this editor is written against a base class whose members carry meaningless names such as a, b_3, a(), h() and e(). Nobody can tell what is being freed or removed, so the code is hard to maintain. It should move onto the new shared text-sticker layer with readable names, and the sticker clean-up should behave as it does today.

Right now ISShowTextStickerView extends ShowTextStickerView. It reads a canvas field named a and a selected-sticker field named b_3. getStickerCount() returns 0 until a is set. The override of a() first calls super, then recycles b_3's bitmap from h() when that bitmap exists and is not already recycled, calls a.e(), nulls b_3 and finally calls System.gc(). Its comment says a repeated call skips the block because b_3 is null. I am rebasing it on TextStickerView, whose fields are stickerCanvasView and selectedSticker and whose release() frees a TextBitmapSticker. The override becomes release(), calls super.release(), reads selectedSticker.getBitmap() and calls stickerCanvasView.removeSelectedSticker(). The logic stays the same; only the names change.

One thing needs care. The base onStickerDelete() calls release() and then calls removeSelectedSticker() itself. With this override the selected sticker would be removed twice, unless the canvas treats the second call as a no-op. That needs a look. The sibling subclass is being moved the same way, and every caller of a() has to move to release(). A test should pin down three things: the bitmap is recycled once, a second release() does nothing, and getStickerCount() returns 0 while the canvas is null.